The app tracks whether a user is logged in through a flag and accessors named as if they were about night mode. Anyone reading the login, logout, startup or test code is misled about what the state means. The name should say what it actually tracks, with no change in behaviour.

On PertoolApp, the static field nightMode and its accessors setNightMode and isNightMode hold the login state. onCreate sets the field from userDao.hasActivatedUser. The login paths set it to true: LoginTask2, UserInfoTask and both LoginHelper classes. LogoutClickListener and LogoutHelper reset it to false. LogoutHelper.refreshAccountSummary even needs a comment explaining that "logged in" is read from the night-mode flag. Nothing about display theme uses it. I am renaming the field and accessors to loggedIn, setLoggedIn and isLoggedIn, rather than keeping old aliases, so that no caller can go on using the misleading name. The separate AppState.loggedIn, which LogoutClickListener still checks, is a different flag and stays as it is. The rename leaves PertoolApp.loggedIn sharing its name with it, so later readers should keep the two apart.

Every caller has to move together. That includes the comments that mention night mode and the test base AppTestCase, which resets the static field directly between tests. In this test file, the @After settle hook logs out, and the comment test logs in before posting. StartupTest's assertions on the startup value and on the bind flow should keep proving the same behaviour under the new name. No new test is needed, since behaviour is unchanged and compilation catches any caller I miss.